On the "Me" page, a user who is a teacher gets the course-upload entry but never sees the teacher badge next to their name, even though the badge image is assigned. The same screen's image loading is also fragile. The user-level background, the level icon and the avatar should load reliably:

- The level background should fill the account header, cropped to fit.
- The level icon should swap in without an animation or a blank flash.
- The avatar should show the default head portrait while the user's picture loads.

Teachers need to be recognisable at a glance, and the header should look right for everyone.

When `teacher` is non-null, the code makes `uploadCourseLayout` visible, sets `ivTeacher` to `View.GONE` and then assigns `R.drawable.my_icon_teacher`. The badge is prepared but hidden, so teachers never see it. The fix is to make `ivTeacher` `View.VISIBLE` in that branch. Removing the image assignment instead would contradict the "是讲师" comment and the evident intent. I still need to check that the non-teacher path hides the badge, so it doesn't stay visible after a role change.

The level header uses Glide chains with calls like `c()`, `d()` and `a(levelIcon.getDrawable())`, whose meaning is unclear. They probably don't resolve against the builder API the rest of the project uses. I'll write them with the readable methods that match the surrounding comments:
- The background uses `centerCrop()` before going into the `SimpleTarget`, which still sets it asynchronously and leaves the old background until the image is ready.
- The level icon uses `dontAnimate()` with `placeholder(levelIcon.getDrawable())`, so the current icon stays up while the new one loads.

This matches how `RankFragment` is being rewritten with `with`/`load`/`asBitmap`/`placeholder`/`error`/`into`.

The avatar currently calls `loadImage` on `ImageLoaderProvider.getLoader()`. The loader's methods are being named `displayWithPlaceholder` and `displayResource`, and the new account screen already uses `displayWithPlaceholder` with `img_head_portrait`. I'll switch to that call and keep the guard that skips loading when `account` is null or `user_picture` is empty. Other callers of the old loader method probably need the same update.

Tests should pin down three things:
- A non-null teacher leaves `ivTeacher` visible with the teacher drawable.
- An empty `user_picture` leaves the existing avatar untouched.
- The level icon is hidden (`INVISIBLE`) exactly in the branch that already hides it.